The music player code asks the shared media player manager for two different things, the current play state and the current play mode, and it sets the play mode. The manager's method names do not say which is which. A call named as a setter returns the play state, a "move item" call sets the mode, and a "query item" call reads it. This makes the player screens hard to read and easy to break. The manager's public calls should be named for what they do, and every screen should keep behaving exactly as it does now.

In this activity the play-mode switch calls `MediaPlayerManager.getInstance().moveItem(mode, 2, currentDeviceId())` for shuffle (3), repeat single (1), repeat list (2) and orderly (0). When the screen starts, it reads the stored mode with `queryItem(2, ...)`, and `doItemChange` does the same. The play button, the pause handling and `onResume` all call `setPlayMode(2, deviceId)`, but they use its return value as a play state and compare it with 1 or `PLAY`. Inside the manager, `setPlayMode(int, String)` returns an int from the service. `moveItem` and `skipTo` set modes. `queryItem` and `getAudioSessionId` read them. The parameters are named `index`, `name`, `id` and `play_item_id` even though they are really a media type, a device id and a mode.

Nothing is wrong at runtime. The trouble is that every caller has to remember this mapping, and the comments in the listeners already explain it away, for example "moveItem stores it before setPlayMode updates the UI". A reader who sees `setPlayMode` returning a value that is checked against `PLAY` will expect a mode, not a state. The next change to the play button could easily use the wrong call.

I am renaming the manager's methods instead of adding wrapper aliases. Aliases would leave the misleading names in place for callers to keep using. The new names are `getPlayState(mediaType, deviceId)`, the two overloads `setPlayMode(mode)` and `setPlayMode(mode, mediaType, deviceId)`, and the two overloads `getPlayMode()` and `getPlayMode(mediaType, deviceId)`. The parameters also get meaningful names. The old two-argument `setPlayMode(int, String)` goes away completely. That frees the name for the setter overloads and removes any chance of an overload being resolved to the wrong method, because no remaining signature returns int under a setter name. Every caller I miss will then fail to compile rather than quietly change meaning. The existing guard that logs and returns -1, or returns early, when `playerService` is null stays the same in each method.

The hard part is the delegation. The old `setPlayMode(int, String)` forwarded to the service's `getPlayModeFor`. The old `queryItem` forwarded to the service's `getPlayState`, and its result was used as a mode. Each renamed manager method now delegates to the service method with the matching name. So the service's names probably have to change too, or at least be checked. The call that answers "is it playing" must still reach the code that backed the old `setPlayMode(int, String)`, and the mode reads must still reach what the old `queryItem` reached. If I get that wrong, the state and mode values swap without any error.

The same renames are needed in `PlayModeClickListener`, `ControlClickListener`, `PlayPauseClickListener2`, `MediaPlayerActivity` (`refreshPlayState`, the mode icon switch, `canSkipTrack` and next-index selection) and `LocalBaseFragment`. The comments that mention the old names need updating as well. In this activity, some local variables are named `playMode` but hold a state. The renamed call now makes that visible, and I am leaving the local names alone for now.

Tests should use a stubbed player service and check several things. `getPlayState` returns the state the play button uses, so a value equal to `PLAY` shows the pause icon. After `setPlayMode(mode, 2, deviceId)`, a call to `getPlayMode(2, deviceId)` returns that mode. Cycling through the mode button goes 0, 1, 2, 3 and wraps from 3 back to 0. With a null service, the getters return -1 and the setters do nothing.